Button creation in the error dialog and other GUI classes passes bare integers such as 4 and 5 to the button factory to choose the button kind. It is unclear which button each number means, and it breaks easily if the numbering changes. Callers should name the button kind they want, so that the code reads plainly and stays correct.

In DialogForAppError the close button calls ButtonFactory.CreateButton with 4 and the detail button calls it with 5. These literals are the factory's button-type selectors. A reader has to know the factory's internal numbering to see that 4 is the "tovább" (next/close) style and 5 is the "részletek" (more information) style. The same 4 turns up in another input-field class, and MakeButton is called with 26 for the file-chooser button. So the magic numbers are spread across callers.

I will give each type a named constant on ButtonFactory: NEXT, MOREINFORMATION, FILECHOOSER_16 and the others. Then I replace the literals at each call site. I'm keeping the int parameter rather than moving to an enum, so the signatures don't change and any call sites I miss still compile. Each constant has to keep exactly the value of the literal it replaces, or the icon and behaviour change without any error. A test should check that NEXT == 4, MOREINFORMATION == 5 and FILECHOOSER_16 == 26. After that I'll search for the remaining numeric calls.